The back-button binding in SelectAIClassificationActivity's view binder looks up its view by a hard-coded numeric resource id. Resource ids are assigned at build time and can shift. When they do, the lookup fails or finds the wrong view. The binding should resolve the back button by name, so it keeps working across builds.

Right now SelectAIClassificationActivity_ViewBinding already binds mListview and navigate_title through R.id.listview and R.id.navigate_title. The click target for onClick, though, is found with the literal 2131362033. The class comment also names that number. The literal only works while btn_navigate_left happens to get that exact value. Any change to the resource set can renumber it, and then findRequiredView either throws or attaches the listener to something else. The same literal shows up in several sibling binders, and they need the same treatment.

The fix is to pass R.id.btn_navigate_left to findRequiredView and to update the comment to match. I'm keeping the field name view2131362033 as it is. It's only a holder that unbind uses, and renaming it adds churn with no change in behaviour. R is already imported here, because the other lookups use it. A test should inflate the layout and check that clicking btn_navigate_left reaches target.onClick with that id.